JSON handling currently runs through a local JsonParser helper in the unnamed package. The app should use the standard Gson library directly, so that serialization behavior is the well-known library's and not a hand-rolled copy. Everything stored in SharedPreferences (config, float views, banners, notes) must still round-trip exactly.

Today App holds a global sharedHelper typed as unnamed.JsonParser, and the config save actions and repositories build a new JsonParser for each toJson or fromJson. Type-token subclasses such as FlowsNoteListType and MeBannerListType expose a plain .type field. That custom parser mirrors Gson's API, so I am replacing it with com.google.gson.Gson everywhere rather than keeping a wrapper around Gson. A wrapper would leave a duplicate type with no benefit. sharedHelper becomes a Gson instance. Every call site gets a Gson import, and the anonymous TypeToken classes switch to Gson's TypeToken, read through getType().

Callers of sharedHelper elsewhere still need a check that they use only toJson and fromJson signatures that Gson offers. The local TypeToken subclasses probably have to extend Gson's TypeToken. Once nothing references them, the old JsonParser and TypeToken classes can be deleted. Values already stored under keys such as key_config_share or key_home_float_view must still parse after the switch. A test should pin this down with round-trips of list types, for example List<HomeFloatViewResponse>, through toJson and back.